Every column type on a page line (text, image, button, review count) carries its own copy of the same start/end fields, their getters and setters, and the touch test. Adding a column type or changing how touch works means editing each copy and keeping them in step. Each column type should keep only what is specific to it.

Today ReviewColumn implements PageColumn directly. It keeps private start and end floats, overrides getStart, setStart, getEnd and setEnd, and answers isTouch by delegating to PageColumnHelper.isTouch(this, x). ButtonColumn, ImageColumn and TextColumn repeat the same fields and methods word for word. I want one abstract base that implements PageColumn, owns the two positions with their accessors, and has the one isTouch. I will make the constructor protected so subclasses pass start and end through super. An interface default method can't do this, because it can't hold the fields. A composition helper would still leave the four accessors in every class.

Once start is private to the base, drawToCanvas in ReviewColumn can't read the field directly. It has to call getStart(), which gives the same value. The count-specific parts stay as they are: count, the paint and its colour, the skip for counts of zero or less, and the "999+" cap above 999. All four column classes change together. A test should pin down that setStart and setEnd still go through to getStart and getEnd and to isTouch for each subtype. It should also check that a review column draws its text at the updated start after setStart.